VK video downloads misbehave. If the reply leaves out a quality size entirely instead of giving it as an empty string, the whole reply is rejected rather than that one size being skipped. A network error leaves the progress indicator spinning with no message. A direct download without the picker is always named 240p, even when another size was used. Users should get the sizes that exist, a clear failure message and a correct name.

Today VkQualityListener reads each mp4_* key with getString, which throws when the key is absent. One missing size then lands in the catch, and the user sees the generic failure even though other sizes were available. onError only prints, so the progress stays up. The no-picker branch hardcodes "VK_240p" in the file name. I will switch to optString, which returns "" for a missing key, so the existing isEmpty checks skip absent and empty sizes alike. That is simpler than adding has() guards around every key. onError will call DownloadVideosMain.showFailure so the progress closes and the toast appears. The direct name will use vv.get(0), since urlss and vv grow in step.

In DownloadJobsTest, the quality-picker reply needs to drop mp4_1080 completely so it proves a missing key no longer aborts the dialog. I also need a case that calls onError with an ANError and checks that the progress is closed and the somth_video_wrong toast is shown. The mode/kind matrix's expected-failure condition has to be recomputed for the new error handling. It becomes kind == 0, mode == 2 or mode == 3. I should confirm against the job setup exactly which combinations now end in the failure toast.